The line–alert cross-reference insert adapter is built on in-house database wrappers, not on Room's own adapter and statement types. This makes it inconsistent with the rest of the data layer, which is moving to Room's standard types. The adapter should use Room's standard insertion machinery so that line–alert links are still written with lineId in the first slot and alertId in the second.

Right now LineAlertCrossRefInsertAdapter extends a project-local InsertionAdapter and binds through a local SqlStatement type. That type's bindString takes the value first and the index second. The bind method casts the object to LineAlertCrossRef. A null lineId or alertId binds NULL at position 1 or 2, and otherwise the string is bound there. The other DAOs, such as AlertDaoImpl, StopAlertDaoImpl and LineServiceDaoImpl, are being moved to EntityInsertionAdapter and SupportSQLiteStatement, so this adapter should follow for consistency. I could keep a thin wrapper around the old types, but that keeps two parallel APIs alive for no benefit. Switching the superclass and the bind signature directly is simpler.

The one trap is argument order. SupportSQLiteStatement.bindString takes the index first and the value second, so both calls have to be swapped. If they are not, the code fails to compile, and the intended index-to-column mapping could be lost. bindNull already takes only an index, so the null paths don't change. createQuery is probably fine as it is, but I still need to check that it matches what EntityInsertionAdapter expects. The @Override comment still names the old class, which is harmless. A test should insert a cross-ref with both fields set and one with a null field, then read the rows back. It should confirm that lineId lands in column 1 and alertId in column 2, and that a null field comes back as NULL.